The product screen waits on a cart sync before it continues. That sync still goes through the old cart helper in the data helper package. The cart sync helper has been moved to the data cart package and now offers a static call. The screen needs to use the relocated helper so it keeps compiling and the cart stays in sync.

Right now ProductActivity imports CartSyncHelper from ecommerce.plobalapps.shopify.data.helper and calls CartSyncHelper.instance.sync(this, callback). Before that call it shows a non-cancelable "please wait" dialog, and the callback's onTaskCompleted dismisses it. The helper now lives in ecommerce.plobalapps.shopify.data.cart and exposes syncCart as a static entry point. The old singleton-instance style has to go, because keeping it would mean keeping the old class around. I only change the import and the call. The arguments stay the same: the activity and an anonymous TaskCallback.

One thing to check is whether the new helper calls the callback's failure path as well as onTaskCompleted. If onTaskCompleted never runs, the dialog stays up. I also need to find other callers of the old helper in the project and update them the same way. A test should confirm the dialog is dismissed once the sync finishes, and that the flow after it continues.